The Tokopedia payment screen is hard to follow because several local names describe the wrong thing. The two numbers read from the inquiry result and passed to the timed-range confirmation dialog are named as an expiry time and a current time, but they bound a range. The pieces split out of the 4103 and 4118 dialog payloads are called biller and PIN when they are really the PIN and a token. The field filled from event 4118 is called reference, but it holds the amount. Please make the names and comments match what the values are, with no change in behaviour.

Right now the screen builds the timed-range confirmation in four places. Each one parses transactionResult.getDueDate() and transactionResult.getPayees() into longs called expiryTime and currentTime and passes them as the last two arguments to DialogHelper.showConfirmationAsuransiTimedRange for event 4118. Judging by the dialog's name and how it uses them, these two values are probably the lower and upper bounds of an allowed range, not a deadline and a clock reading. Anyone who reads currentTime will expect System.currentTimeMillis() and be misled, so I want to call them lowerLimit and upperLimit and keep the argument order exactly as it is.

The event handlers have the same problem. For 4103 the payload is either one value or two values joined by ":!:". The code calls the first part biller and the second nPin, and it sets nPin to an empty string when there is no separator. Those two values go as the last two arguments to the socket call, after transactionResult.getReference(), saveFlag and aliasName. For 4118 the payload has two or three parts. The first part becomes biller. With three parts, index 2 goes into the field reference and index 1 into nPin. With two parts, index 1 goes into reference and nPin is empty. sendTokopediaAction3 then gets reference in the slot after custNo. The first part is the PIN the user typed, the optional middle part is a token, and the last part is an amount. The field name reference is especially confusing because 4103 really does send transactionResult.getReference() in that slot. So I will rename biller to pin, nPin to token, and the field reference to amount, and rewrite the comments on both events to describe "pin:!:token:!:amount" and "pin:!:amount" the way the code splits them.

I will not rename getDueDate and getPayees on the response type. That type is probably shared with other screens and maybe with parsing code, so changing it would reach well beyond this file for a readability fix. Naming the local variables well at the point of use gives most of the benefit. I also thought about pulling the repeated parse-and-show block into one helper. There are four nearly identical copies, but one passes this and another passes AcPaymentECommerceTokopedia.this as the listener, so I want to keep this change to renames only. That keeps it easy to review as behaviour-neutral.

There are a few risks. Renaming the field from reference to amount means every use of the field in the class has to change. Before I finish I need to search the whole class for reads of the old field, for example in a retry path or when the screen is restored, so that nothing still points at a name that no longer exists or at some other variable. The new local names pin and token must not shadow a field with the same name. I need to check for that, since a shadowed field would compile and quietly change which value is used. The small rename of parameterA to cached in the account-list setup is local and only needs its three uses updated.

The index handling has to stay exactly the same. The two-part and three-part branches choose the amount from a different index in each case, and a two-part payload must still send an empty token, not null. In the 4103 path, a payload without the separator must also still send an empty token. Every argument order must stay the same, both for the dialog and for sendTokopediaAction3.

Since nothing is meant to change in behaviour, a test should pin down what goes out. For event 4118 with a three-part payload, sendTokopediaAction3 should get the first part, then the second part, with the third part in the slot after custNo. With a two-part payload, the second part should go in that slot and the token should be empty. For 4103, a payload without the separator should send the whole string and an empty token. The dialog should get the parsed due-date value before the payees value.